Several local array variables in DataTuple are initialised with redundant casts of null, such as a String array set to a String-array cast of null. This is noise that compilers and linters flag. It makes the code harder to read and should be cleaned up without changing behaviour.

In the method that builds new column metadata from a tuple, newColumnNames and newColumnTypes start out as null cast to String[] and Class[]. In beforeSave, offsetAsInt starts out as null cast to int[]. Each variable already has an array type, so assigning plain null is legal and means the same thing. The casts add nothing. They most likely come from a habit or a tool, and they draw warnings about unnecessary casts.

I'll drop the casts and leave the null initialisers. I'm keeping the initialisers because the later assignments happen inside conditionals, such as the defaultColumn branch and the offset.size() check. The compiler probably needs the variables definitely assigned before they are read, so removing the null would likely break compilation. Nothing outside these lines needs to change. The existing tests that cover column derivation and beforeSave should pass unchanged, and a clean compile without cast warnings is the real check.